The amount-validation watchers use misleading variable names. The sell-amount watcher calls the typed amount `price` and the balance `mTakeAmount`, and other watchers use `f` and `aFloat`. Because of this, the bounds checks are hard to read and easy to get wrong. Rename them to say what they hold, without changing behaviour.

In AmountSellWatcher, the text the user types is parsed into a variable named `price`, even though it is the quantity to sell. The available balance is stored in `mTakeAmount`, with a trailing comment added to explain it. The condition `price > mTakeAmount || minLotSize > price` is correct: an amount above the balance or below the minimum lot size is an error, and both bounds are inclusive. But the names make it look like a price comparison. I'm renaming them to `amount` and `availableBalance` so the check reads the way the comment beside it describes it, and the explanatory comment can go.

This is a rename only. Parsing, the empty-text and null-profile guard, and the comparison operators all stay as they are. For consistency I'm applying the same naming to MarketWatcherBuy, MarketWatcherSell and AmountWatcher, where `f`, `aFloat` and an ambiguous `amount` are what get passed to `isOut`. I'm keeping the argument order of the `isOut` calls unchanged. A test should confirm that the boundary behaviour is unchanged: the minimum and the balance themselves pass, and values just outside either bound fail.